The reward bottom sheet doesn't fit the standard DialogFragment contract. It builds its SheetDialog through a nonstandard createDialog() hook instead of the framework's onCreateDialog(savedInstanceState). It also holds an activity-scoped UserTypeViewModel that it never uses. Align it with the platform API so the sheet dialog is created reliably, and drop the dead dependency.

Right now RewardBottomSheetFragment overrides a createDialog() method with no parameters to return a SheetDialog themed with R.style.BottomSheetDialogWhiteTheme. The real DialogFragment entry point is onCreateDialog(savedInstanceState: Bundle?). The sibling ReasonForDeleteAccountFragment is moving to that override in the same pass, and it also switches from requireDialogInstance() to requireDialog(). So I'll rename the override and add the Bundle? parameter. The body stays the same: it still builds the themed SheetDialog from requireContext(). I need to confirm that Bundle is imported here, and check whether BottomSheetBaseFragment still declares createDialog() or if other subclasses rely on it.

The userTypeViewModel declared with activityViewModels is never read in this fragment as far as I can tell. So I'll remove it instead of keeping it around, and check afterwards that no composable here references it. A test should open the reward sheet and assert that the dialog is a SheetDialog carrying the white bottom-sheet theme.